Two failure paths in the payment method handler leave callers hanging. When a payment operation fails with a BaseError that has no message, no callback fires, so the UI waits forever. When 3DS2 setup runs after the shared ThreeDS2Service is already initialized from an earlier flow, the second attempt is reported as an error. Every BaseError should reach the caller with a usable message, and repeated 3DS2 flows should work.

In three error handlers in PaymentMethodHandler, a BaseError is forwarded only when its message is non-null, via error.message?.let { callback.onError(it) }. A null message means neither onError nor onFailure runs, and callers probably keep spinners up indefinitely. I fall back to loadErrorMessage() so onError always fires with some text. Routing these cases to onFailure instead would misclassify them, since they are still BaseErrors. The non-BaseError branch stays onFailure as before.

For 3DS2, initialize runs on the process-wide ThreeDS2Service.INSTANCE. The current comment says a second initialization throws SDKAlreadyInitializedException, which is caught by the outer try and sent to forwardCallback.onError with no retry. So any flow after the first fails. I wrap just the initialize call in an inner try that swallows SDKAlreadyInitializedException and continues with the existing instance. Any other exception still reaches the outer handler. One thing to check: if the earlier initialization used a different config, reusing it may matter. The outer catch block should probably also be looked at for anything that assumed this exception reached it. Tests should cover a BaseError with a null message producing onError with the generic text, and a second fingerprint run proceeding after the first one initialized the service.